Response and success callbacks across the app take their String argument under a generic name such as obj, o or object. The first thing each body does is cast that value to String under a second, meaningful name, even though it is already a String. The extra line and the name clash add noise and make these handlers harder to read. Each callback should take its value directly under the meaningful name, with behavior unchanged.

In this handler, onSuccess receives a String called obj and at once declares instanceIdResult as (String) obj. onResponse receives obj as well, and each of its switch branches (default, case 2 and case 3) redeclares response as (String) obj. The parameter type is already String, so the cast does nothing and only adds a second name for the same value. I want to rename the parameters to instanceIdResult and response and drop the per-branch declarations. Every branch reads the same incoming value, so none of them needs its own copy. The names matter beyond readability here: the Intrinsics.checkNotNullExpressionValue call passes the literal "instanceIdResult", so naming the parameter that way keeps the label and the variable in step. Because each branch sits in its own braces, removing the local declarations causes no shadowing problem, and a single parameter name serves all of them.

The same pattern appears in many other listeners: the instructor home handler, the notification log handlers, the quick actions and conversation tabs callbacks, and the anonymous StringRequest listeners. I'll rename them the same way, in each case to the name the body already uses (token, data, str, response). Nothing should change at runtime, so the goal for testing is identical behavior: the same null checks, logging, view changes and JSON parsing as before. Compiling the project is the main check, because a missed reference to an old parameter name would fail there.